The Robolectric test classes keep rewriting the same small helpers by hand. Visible text is read by reaching through `getWindow().getDecorView()` every time. Waiting for the next started activity is done with a one-element `Intent[]` array that a `waitFor` lambda fills in. Login-then-drain sequences are copied into several classes, and a local sign-in helper sits inside `QuestionBankTest`. I'd like the course, home page, question bank and comment tests to read plainly from shared test support. Each test should state its intent rather than repeat this plumbing, so that new tests stay short and consistent.

Right now the course screen tests call `visibleTexts(activity.getWindow().getDecorView())` wherever they check what a screen shows. They wait for the invitation-code screen to launch its verify screen with a `new Intent[1]` array, polling `waitFor(() -> (next[0] = nextStarted(pick)) != null)` and then reading `next[0]` for the component and the serialized `PurchaseCourseBean`. The same array trick shows up in the home page and comment tests. `QuestionBankTest` has its own copies: `signIn`, `texts`, and a `click` helper that resets `ClickUtil.lastClickTime` through reflection. Elsewhere, login is written as `nextStarted(login("13800000000", "123456"))`.

There is no bug here, only duplication that has grown across test classes. Each class either copies or adapts these helpers. The array-in-a-lambda trick is the worst of it: it exists only because a lambda cannot assign a local, and it is easy to get wrong. I'll move the shared pieces into `AppTestSupport`. An activity overload of `visibleTexts` will do the decor-view lookup itself. `awaitStarted(activity)` will poll until an activity has been started and return the Intent, and it has to keep that Intent rather than throw it away. `signIn()` will log in as the fixed test user and drain whatever the login screen started, as the `QuestionBankTest` version did. `click` will move there too, so the question bank class can drop its private copies and the `ReflectionHelpers` and `ClickUtil` imports. Tests that assert on an activity started synchronously, like the reward prompt's `nextStarted(prompt)` right after the click, should keep `nextStarted`, because no wait is needed there.

There is one edge case to watch. The old home page and comment tests called `nextStarted(login(...))` once, which pops a single started intent. `signIn` drains every pending one. That is probably harmless since login opens only the home screen, but I'll check that no test depended on leftovers. Also, `awaitStarted` consumes the intent it returns, just as `nextStarted` did, so behaviour stays the same. Its timeout should come from `waitFor`, so a missing launch fails the same way it did before.

In this file only the imports and call sites change: `visibleTexts(servers)`, `visibleTexts(pick)` and `visibleTexts(prompt)`, plus `awaitStarted(pick)` feeding `Robolectric.buildActivity(InvitationCodeVerifyActivity.class, next)`. The assertions stay identical: the expiry text "到期时间：2015-01-01", "已过期", the goods name "全科视频课程", and the "邀请码无效" toast. So the existing tests keep pinning the same behaviour. The overload just needs to return the same string as the decor-view form.